The injection factories in the speech recognition session code refer to the DI library's core types by unclear short names such as a.a.d_2, a.a.k_2 and d.a.a_2. That makes the factory, provider and null-check contracts hard to read and review. These factories should use the real, readable framework type names, with behaviour left exactly as it is.

NonNullBooleanProvider implements d_2 and holds an a_2, names whose meaning is unclear. The role is clear from use, though. The class implements a factory, holds a provider that it calls get() on, and passes its result through a null check that carries the "Cannot return null from a non-@Nullable @Provides method" message. So d_2 acts as the factory type, a_2 as the provider, and k_2.b as the checkNotNull-style precondition. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. The same rename is happening in the sibling factories, so the whole codebase ends up consistent.

Behaviour has to stay identical. get() still fetches RecognitionRequestParams fresh on every call and returns true exactly when payload is non-null. Null params still throw a NullPointerException, and the boxed Boolean is never null, so the check is only a formality. The static create still hands back a new instance, now typed as Factory. Other code that calls create() or the constructor with the old types probably needs a look. A test should pin down true and false for non-null and null payloads, the re-fetch on each get(), and the NullPointerException when params are null.